Across the Robolectric UI tests, rows and buttons are driven with a bare performClick() on views fetched straight out of a ListView or popup. That does not act the way a user would. It fires even when the view is not actually laid out, shown or enabled. The row lookups can also return a view from a list that has not settled yet after switching tabs. Tests should press views the way a user touches them, and only after the screen has drawn, so that a passing test means the visible control really works.

Today MyFriendTest, and the same pattern in EditForumTest, MyCommentsTest and other suites, calls performClick() directly. It does this on UserListRows.row(list, n) children and on popup sure_btn views. performClick only invokes the listener. It ignores whether the view is attached, visible, enabled or has a size. So a delete button hidden behind a collapsed layout, or a row the ListView has not yet laid out, still "works" in the test. Also, friendList() clicks the R.id.friendlist tab and then immediately digs into MyFriendListFragment_'s listView. Nothing guarantees the fragment transaction and the layout pass have run before we look.

I want one shared helper in MallScreens, tap(View). It should check that the view is shown and enabled and then deliver a real touch. Every test should use it in place of performClick. That way the rule lives in one place instead of being asserted ad hoc in each test. A separate frames(host) step should run pending frames after a tab switch. Then friendList() and MyCommentsTest.myComments() hand back screens that have been measured. For list rows, I'll switch from row() to a UserListRows.shown(list, i) variant that yields the on-screen child for position i and presumably fails if it isn't displayed. The friend-row chat open and the stale-session delete go through it. The `last` view found via getChildAt after subtracting footers just gets tapped.

Edge cases: popups in PersonalInfoActivityTest, VoteAreaTest, SendGoodsActivityTest and UserCenterScreens need their content laid out so tap doesn't reject them. The splash skip button in MainActivityTest is timed, so tap must not add noticeable delay. The test outcome should stay what it is now: same toasts ("删除好友成功", "请先登录"), same list counts, same chat title. The difference is that these now fail if the control isn't really tappable.